The collaboration diagram layout no longer fits the element APIs it is built on. Message children get an 18-pixel step through a height setter, connector sizes are read through a size call, and the class still extends the old command base. The layout should build against the current APIs and keep stacking messages and placing connectors as it does now.

When DiagramLayout2 places a connector, it moves the connector to one pixel past the crossing and keeps its current width and height. It reads them with connector.getSize(). Collaboration message children ("CollaborationMessageTo" and its From counterpart) are stacked with setLevel2(18*i) or setLevel2(18*j), using separate counters, and each also gets setHeight(18). IndexedElement has an index but no height, and its setIndex is protected. So the plan is to make setIndex public and store the 18 there. IndexedElement also needs a label, because the loop calls getLabel. I'll make it implement Labelled with getLabel and setLabel.

I'll read the connector size from getBounds().width and height. Those are the width and height I then pass to setBounds in a new rectangle, so the size is kept unchanged by construction. The superclass moves to AbstractMarker. Other classes such as ElementSortingTest are probably moving off AbstractCommand too, so I still need to check whether DiagramLayout2 overrides anything that AbstractMarker does not declare. A test should check that the connector lands at the crossing plus one pixel with its size kept, and that the From and To message stacks step by 18 each.